When a solidCoolants config entry has an item id that ResourceLocation.parse rejects, such as "minecraft:Not An Id,5", the whole reload of that list fails and the old coolants stay in place. Such an entry should just be skipped, like other unparsable entries, and the valid ones should still load.

Today the loop that builds SOLID_COOLANTS skips entries that do not split into exactly two parts. Going by the test, it also skips entries with a non-numeric value, an empty value, or an unknown item. The id, though, goes straight through ResourceLocation.parse. A malformed id makes parse throw a ResourceLocationException. According to the existing comment, update() logs it and SOLID_COOLANTS keeps its previous map. So one bad id throws away every good entry in the same list, which is inconsistent with how the other bad entries are handled.

I'll wrap the parse in a try that catches ResourceLocationException and continues, the same way the value parse below is already guarded. Catching only that exception, and not something broader, keeps any real errors visible. I'll reword the comment to match. The test that expected the previous coolants to be kept becomes wrong and has to go. Instead, the skip test should include the malformed id between valid entries and still end up with only ice at 300.